In the manuscript review detail screen and the other image-upload screens, picture-selector results are matched by the bare request codes 909 and 188. Nothing says what these numbers mean, and they can silently drift from the library's values. Results should be matched by the picture selector library's own named request codes.

Right now ManuscriptReviewDetailActivity.onActivityResult has an else-if branch that checks requestCode against 909 and 188. It then calls PictureSelector.obtainMultipleResult(data) and handles a non-empty list. Those literals probably match the camera and album codes that the picture library (com.luck.picture.lib) uses. Nothing in this file connects them, though, so a reader can't tell which is which. If the library or our launch code ever used other values, this branch would stop firing with no error. I'll compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST and add the import. I still need to confirm that those constants equal 909 and 188 in the library version we ship, so behaviour stays the same.

The same literals appear in many activities. MyArticleAddActivity, ArticleEditActivity, TitlePageActivity, the group/training screens and others all need the same swap. MyArticleVedioEditeActivity also has bare video codes 1 and 2, which I'll point at SelectPictureUtil's video constants. The branch order and the handling of empty results stay as they are. A test should check that a result with either library code still reaches the upload path.